On the screen for changing a doctor's hospital or clinic, switching between hospital and clinic clears the shown hospital and department. Save still accepts it, though, as if a choice of the new type had been made. Also, when the server's save reply can't be parsed, the screen just stays open with no message, so the user doesn't know the save failed. Save should require a fresh choice after switching type, and a failed save should tell the user.

Right now num1 becomes 1 once a province and city come back, and num2 becomes 2 once a hospital or clinic comes back. Save checks both. The revise_select_clinic case and the hospital case above it empty hospital_tv and kesi_tv, but they leave num2 alone. So if someone picks a hospital, switches to clinic and taps save, the save goes through with nothing of the new type chosen. Resetting num2 to 0 in both type-switch branches fixes this. I'm choosing that over checking whether hospital_tv is empty, because save already keys off num2 and the class comment defines num2 that way. I'll update that comment to say switching sets it back to 0. num1 stays as it is, since province and city don't depend on the type.

In the save callback, "Results" is read only as a check. A missing key throws JSONException, which skips setResult and finish, but the catch only prints the stack trace. I'll show the same "连接服务器失败!请稍后再试" toast used in the other screens' catch blocks. The dialog close runs after the try/catch, so it doesn't need adding here. The onFailure path probably also deserves a look. A test should cover two things: after switching type, save is blocked until a new hospital or clinic returns; and a reply without "Results" keeps the screen open and shows the toast.